The hotseat icon step in AddStandaloneIconToHotseat still uses the old data store calls, `observe` and `put`, so it no longer fits the preferences data store API that MainActivity now works against. The step should read and record the added-icon version through the current API, so the one-time hotseat setup keeps building and behaving as before.

Right now AddStandaloneIconToHotseat reads the hotseat version key through `activity.dataStore.observe(HotseatPreferenceKeys.hotseatIconAddedKey)` and takes `first()`. It treats a missing value as not yet added and checks for `version` with a case-sensitive `contains`. At the end it stores the version with `put`. The data store seems to expose `observeKey` and `setString` now, so I'm switching to those. I'm not wrapping the old names in adapters, because MainActivity and the related view models are being moved to the same API at the same time.

The logic stays the same. A null value still means "not added". The version is still written even when activityName is null or the job fails, so this version never retries. I should check that `observeKey` returns a Flow of nullable String, which `first()` and the `?.let` need. A test should cover three cases: a missing key leads to adding the icon, a stored "1.01.08" skips it, and after one run the key holds the version.